Opening a chapter in the reader is held up because reading history is written synchronously, every time chapter pages are loaded, before the pages themselves are fetched. Recording history should happen once when the reader opens, in the background, so that page loading is not delayed by it.

Today, in the page-loading path of ReaderViewModel, I call repository.recordHistory through BuildersKt.runBlocking, right before the runBlocking call to repository.loadPages for the chapter. The history write therefore blocks the same thread and runs on every chapter load, not once per session. It also sits inside the same try that catches InterruptedException, so a failure there can cost us the page load.

I want to drop that blocking call. In the constructor, inside the id != null branch before open(order), I will start recordHistory with FutureKt.future on the view model's scope (androidx.lifecycle.v0_2.h(this)) using Dispatchers.getIO() and CoroutineStart.DEFAULT. Running it there makes it fire once per reader opening and tie it to the view model's lifetime, and it no longer holds up loadPages. I am not making loadPages itself async here; that is a separate change. A test should check that recordHistory is called exactly once when the reader is created with an id, is not called when id is null, and that loading pages does not call it.